In the Anrufliste of an Akte, the dot for an open call is coloured by the wrong priority. TelefonEintragDialog stores priority as 3 hoch, 2 mittel, 1 gering. The list shows both hoch and mittel as red and gering as orange, and green never appears. The colours should match the stored priority: hoch red, mittel orange, gering green.

Today GetStatusPrioIcon in XTelefonEintragComponent gives open calls (status 0) red when prio is at least 2, orange when prio equals 1, and green otherwise. That reads as if priority ran 0 to 2. The dialog saves 1 to 3, so mittel (2) comes out red like hoch, gering (1) comes out orange, and green only appears for a priority the dialog never stores. The fix is to shift the thresholds by one: red for prio of 3 or more, orange for exactly 2, green for anything lower. I keep the same three colours and the grey for non-open status, so only the mapping moves. I also update the Javadoc to name the stored scale. Renumbering the stored priorities is not an option, since saved calls would then change meaning.

The test builds an AkteWidget on the EDT and fetches column 10 of m_anruflistePage.m_anrufliste_view. For TelefoneintragDTOs with m_prio 3, 2 and 1, it paints each icon into a 16×16 image and samples the centre pixel. It expects 0xc83232, 0xdc961e and 0x3c9650, in that order. The test probably relies on a new DTO's status defaulting to 0 (open), which still needs a look.